On the Impressum screen, leaving the screen while its text is still loading lets the network reply arrive after the fragment's views are gone. Its callbacks still try to hide the loading overlay and fill in the text, which can crash or touch dead views. A reply that comes after the view is destroyed should be ignored. The same should hold for the app's other screens that fetch data this way.

Right now the Impressum fragment shows rlLoading, fires AllianceAPI.getService().getText("getImpressum") on the io scheduler and observes on the main thread. Both consumers touch views. The subscription result is thrown away, so nothing cancels it when the view goes. If the user navigates away mid-request, the consumers run against a destroyed view hierarchy. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. Disposing a request that has already finished does nothing, so I only need a null check for the case where no request was ever started.

I tie this to onDestroyView rather than onDestroy because the danger is the views, not the fragment. A fragment on the back stack keeps its instance but loses its views. The same pattern goes into AllianceFragment, PrivacyPolicyFragment, VereinportalFragment and SingleCategoryMapFragment. MultiCategoryMapFragment is different because it chains one request per category. There I also reset counter and clear addresses when an unfinished request is cut off, so a half-loaded set is never reused. A test should destroy the view while a request is pending and check that no consumer runs afterward.